The Compose lambdas in the volume app call the changed-flags helper through an opaque name, androidx.compose.runtime.z_2.t, which tells a reader nothing. Every call site should go through the runtime's readable updateChangedFlags entry point so the recomposition code is easier to follow and maintain.

In ScaffoldLambda's case 0, SettingsScreen.Content receives its changed flags from z_2.t(7). The same unclear helper appears in MainActivityContent, VolumeRowContent, VolumeSliderContent, App, VolumeHeader, ItemListContent, SettingsItem and NotificationAccessRow. Each call takes a constant or `changed | 1` and hands the result on as the changed argument. The name z_2.t hides that the call is just Compose's flag update. I'm pointing every call at RecomposeScopeImplKt.updateChangedFlags and importing that class, rather than wrapping z_2.t in a local alias, which would only add an indirection.

The arguments stay exactly as they are, 7 here and 1, 49, 100663297, 24577 and `changed | 1` elsewhere, so behaviour shouldn't change. I still need to confirm that updateChangedFlags really has the same semantics as z_2.t. Comments that mention z_2.t need rewording too. A test should pin down that the flags reaching SettingsScreen.Content equal updateChangedFlags(7).